When a call is in progress, the base class shared by call-related screens redirects any activity it resumes to the call screen. That includes the call screens themselves, so they keep reopening CallActivity instead of showing normally. Call screens should stay in place during a call, while other screens still redirect.

In BaseCallActivity, the resume path reads CallService.instance. It gets the CallSession2 connection and computes its CallState. If CallState.isInCall is true, it calls openActivity(CallActivity.class) and returns early, leaving callReceiver unregistered, which onPause tolerates. The check does not look at which activity is running it. A screen that is itself part of the call UI and extends this base therefore redirects itself into CallActivity again on every resume.

The smallest fix is to skip the redirect when this activity is already a call screen. I will exclude instances of CallServiceInstance and of AbstractCallActivity, which needs a new import. A flag overridden per subclass would also work, but the type checks keep the change in one place. Call screens that skip the redirect then carry on through the rest of resume. A test should confirm that a call screen resumed during a call does not open CallActivity, and that an ordinary screen still does.